The Flutter channel tests today cover page navigation only, such as going back through the page manager. The other native channels the Flutter side relies on have no coverage: the app service (version check, app version, environment), UI toasts and loading, opening system settings, local notifications, permission checks, media preview, and Alipay. A regression in any of these goes unnoticed until someone taps through the app. I want Robolectric tests that call each channel method the way Flutter does and check the visible Android effect: the dialog, toast, notification, started intent or reply value.

The test class already has what I need to drive channels. The `call(channel, method, args)` helper returns a `Reply` with `value`, `errorCode` and `answered`, and `args(...)` builds the argument map. `await` polls a condition for up to 10 seconds. `page` is the current Flutter activity, `app` is the application, and `Backend` is a local server whose `url()` I can point requests at. The existing tests stop at `page_manager`, so every other channel handler runs untested. I am adding at least one test per channel, and each should assert something a user would see, not just that the handler returned.

For `versionCheck`, the reply comes back straight away as "x", but the upgrade dialog appears later. I await `ShadowDialog.getLatestDialog()` being an `XUpgradeDialog`. Then I check the dest version the backend serves, "9.9.0", and check that the title view `R.id.upgrade_title` contains it, so the test pins the rendered text and not only the model. The backend probably records upgrade counts in `FlutterArea.updateCounts`, so awaiting that to be non-empty confirms the count request went out. The test depends on the backend actually serving 9.9.0, so I should check that fixture.

Toasts need care. The toast here probably uses a custom view, not the plain message, so `ShadowToast.getTextOfLatestToast` may not work. I walk the toast's view tree with a recursive `collectTexts` and return the first non-empty `TextView` text. The call to `findViewsWithText` with an empty string probably finds nothing useful. The recursive walk is what I rely on. For loading, I assert that the latest dialog is showing after `show=true` and not showing after `show=false`. That assumes the hide path dismisses the same dialog and does not create a new one.

For the settings, preview and notification tests I check the Android side directly. `settingCamera` should start `ACTION_APPLICATION_DETAILS_SETTINGS` with the package as the scheme-specific part, which I read from `shadowOf(page).getNextStartedActivity()`. Preview sends two files: an image of type "0" and a video of type "1", both served by the backend, with index 1. I assert the intent targets `MediaPreviewActivity`. Then I build that activity from the intent and check that the pager has 2 items and opens at item 1. That reads `preview.binding`, so the field has to be reachable from the test package, which I need to check. The local notification test registers id 7, checks the title through the shadow `NotificationManager`, removes it and checks that it is gone. It also registers id 8 without a title or content, which should give an error code and not a blank notification.

Permissions flip after `grantPermissions(CAMERA)`, so that test pins both FALSE and TRUE. The app service simple getters compare against `DeviceUtils.INSTANCE.getVersionName()` and the gateway env, and `set` should answer null. For `aliPay` there is no real SDK under Robolectric, so the honest assertion is that some result code comes back and it is not "9000", the success code. I note that in a comment so nobody reads it as a payment test.

The imports change with this: the unused `Activity` import goes, and I bring in the shadows, `R` from the upgrade module, `FlutterArea`, and the other classes the tests use. No production code should need to change unless a test exposes a gap in a handler.